The inventory screen (menu state 3) is named throughout as if it were only a "sell" screen. In fact it is the general bag view. It has four tabs, and on the consumables tab it first lets the player choose between using and selling an item. Because of the sell-oriented names, the tab index, the "choosing use or sell" state and the chosen option are easy to misread, which makes the screen hard to maintain and extend. The names should describe what the screen actually does. Nothing the player sees or does on this screen should change.

State 3 in `setScreen`, the key handler and the paint dispatch goes to `initSell`, `handleSell` and `paintSell`. The screen lists bag contents and has tabs indexed by `sellMode`. The left key (4) decrements that index and the right key (8) increments it, clamped to the range 0–3, and each value refilters the list. Tab 0 filters by item category 0, tab 1 filters the bag by slot 5, tab 2 filters by category 1, and tab 3 has its own filter. `paintSell` uses the index to offset the tab marker and to decide whether to draw item counts. On confirm, tab 0 sets `sellSelecting` and opens panel 9 with two options tracked by `sellTarget`. Option 0 uses the item and goes through `Inventory.useItem`, including the full-health check. Option 1 opens the real sell panel. Tabs 1 and 2 go straight to the sell panel, and tab 3 does nothing.

The names are the problem. `sellMode` is not a mode of selling but the bag tab being shown. `sellSelecting` is true while the player is choosing between use and sell, not while selling. `sellTarget` holds that chosen action, and value 0 means "use". Anyone reading the touch handler or the tab 0 branch would reasonably assume everything there leads to a sale.

My plan is a straight rename with no behaviour change. `sellMode` becomes `bagTab`, `sellSelecting` becomes `choosingAction`, and `sellTarget` becomes `chosenAction`. The three screen methods become `initBag`, `handleBag` and `paintBag`. I am deliberately keeping `sellPanel`, `sellCount` and `unsellableNotice` as they are, because those really are about the sell quantity panel and its "cannot sell" notice. Renaming them too would blur the distinction I'm trying to make clear. I also considered restructuring, for example splitting the use/sell chooser into its own state. That would change control flow for no functional gain, so a rename is the proportionate fix.

Every reference has to move together. That means the init reset, the paint marker offset, the count-drawing condition, and the chooser branch in `handleBag`, including both places that clear the flag after using or selling. It also means the sell-completion path, where the tab index picks `sellItem`'s first argument and the refilter; the left/right tab switches; the confirm branch; and the touch handler. In the touch handler, `hitZones[20]` compares the hit index to the chosen action and a tab hit sets the index from `item - 2`. The `(byte)` casts and byte arithmetic must stay exactly the same so the clamping at 0 and 3 behaves identically.

`choosingAction` replaces `sellSelecting` as a public static field. Before renaming I still need to check that no other class reads or writes `GameMenu.sellSelecting`, because any such reference would stop compiling. The private fields and methods are only a concern inside this class.

Since the intent is zero behavioural change, testing should confirm that equivalence. The tests should check these things:
- Entering the bag screen starts on tab 0 with the chooser closed.
- The left and right keys still stop at tabs 0 and 3.
- On tab 0, confirm opens the chooser with "use" preselected, keys 1 and 2 switch between the options, and confirming "use" consumes the item.
- Confirming "sell" on tab 0 opens the sell panel with a count of 1.
- Tabs 1 and 2 open the sell panel directly, and tab 3 ignores confirm.
- Tapping the highlighted chooser option on touch devices still acts as confirm.